The activity's getHummerView accessor still returns the old HummerView type. The fragment it delegates to now exposes the renamed base view type. The activity should hand out the same base view type, so subclasses keep compiling and get consistently typed access to the page view.

MFEHummerBaseActivity's getHummerView is declared to return HummerView. It simply forwards to mMfeHummerFragment.getHummerView(). The fragment's field, its accessor and the abstract createHummerView now use MFEHummerBaseView. The concrete fragments now build MFEHummerView and MFEHummerMaitView. So the activity's declared return type no longer matches what the fragment hands back, and the old import is stale. The fix is to switch the import and the return type to MFEHummerBaseView. I return the base type and not a concrete subclass because the activity can host either fragment variant.

Subclasses of this activity that store the result in a HummerView variable, or call load on it, probably need a look. The fragment now calls setupData instead of load. Other callers of the old view classes elsewhere in the project need checking too. A compile of every module that uses this accessor is the main check. A simple test should confirm that getHummerView returns the same instance the fragment created.